The intercoms repository does not report hands-free entry as an available feature, so users can't see or use it even though the product supports it. The list of available intercom features should include hands-free entry alongside sharing, temporary access, keys and face entry.

Right now IntercomsRepositoryImpl.getAvailableFeatures() returns SHARE_ACCESS, TEMPORARY_ACCESS, KEYS and ENTRY_BY_FACE, and the test asserts exactly that set. Hands-free entry is missing, so anything that gates UI on the available features keeps it hidden. Probably the cleanest fix is a new FREE_HANDS entry on IntercomFeature that the repository returns with the others. A separate flag or a special case in the screens would split the logic of which features are on from the one place that already decides it.

Other places need a look. Any exhaustive when over IntercomFeature has to handle the new value. Any mapping from feature to label, icon or screen needs an entry too. The source the repository reads from, whether a fake or a backend mapping, must also produce it. The test should pin the full returned set with the new value included, so that a missing or extra feature fails. It should also keep the existing check that getIntercoms still returns ids 101 and 102.